When an access control on an organization has two separate deny permissions for the same attribute, for example one denying read on cn and another denying write, only the last deny counts. A later grant of read on cn is therefore not cancelled, and a non-administrator ends up able to read cn. The attribute rights should honour every deny for an attribute. Separately, a single instance that checks rights for one user and then for another should use each user's own system roles, not only those of the first user it saw.

While gathering attribute rights, each deny permission records its operations in `deniedAttributeRights` under the attribute name, and later grants for that attribute are checked against that entry. The record is a plain `put(attName, ops)`, so a second deny for the same attribute replaces the first. With a deny of "r" and then a deny of "w" on cn, only "w" is left, and a following grant of "r" on cn and sn goes through for cn. I will merge each new deny into any existing one using the same `combine` helper the code already uses. I will not keep a list of separate deny records, because the later grant check reads a single string. Further down, where denied rights are folded into the per-attribute map, the call combines `newops` with the existing denied value. I believe `ops` is the value that belongs there, so I will use it. I should confirm what `newops` holds at that point before relying on that.

The role cache has a second problem. `roleNames` is built once by `getSystemRoleNames(sysUser)` and reused, and a comment says it is never rebuilt for another user. In all three rights methods, I will check whether the map already holds the current user's distinguished name. If it does not, I will add that user's roles with `putAll`. The map then grows per user and nothing is thrown away. This assumes the map is keyed by user DN, so I still need to check that against `getSystemRoleNames`. I will also update the comment.

A test should use a non-administrator and an organization ACI that denies "r" and then "w" on cn in separate permissions, then grants "r" on cn and sn. It should assert that sn comes back as "r" and that cn is missing from the result. The ACL cache has to be flushed between tests.